Merging signal price periods into the regular price periods fails when a regular period is open-ended, meaning it has no start or no end date. Open-ended periods are valid data. The merge should still split such a period around the overlapping signal period and keep the part before it and the part after it, instead of breaking.

When a signal period overlaps a regular PricePeriod, the code checks whether the signal ends before the regular period's end. If so, it pushes a clone covering the remainder after the signal. It also checks whether the signal starts after the regular period's start, and if so pushes a clone covering the part before the signal. Both checks pass pricePeriod.getEnd() and pricePeriod.getStart() straight into getPricePeriodDate and compare the result with isBefore or isAfter. For an open-ended period one of these is null. That probably makes getPricePeriodDate return null or throw, so the comparison blows up and the merge cannot finish.

A null end means the period runs on forever, so a signal with a concrete end always ends before it. The same holds for a null start: a signal with a concrete start always starts after it. The fix is to treat null as satisfying each condition, checking for null first so the call short-circuits. I prefer this to making getPricePeriodDate null-aware, because that helper may be used elsewhere with different expectations. The cloned pieces keep the null bound, which is right: the after-part stays open-ended, and the before-part keeps an open start. This still assumes the signal period itself has both dates set, which needs a look. Tests should cover a regular period with a null end, one with a null start, and one with both null, each overlapped by a signal. Each should produce the split pieces in descending order with the open bounds kept.